The eye shadow palette list decides whether a colour item shows its consultation marker by querying the palette through accessors the palette type no longer provides, so the adapter does not build. It should use the palette's current checks for a more-info page, a buy link and a product action page. The marker must keep its meaning.

In the bind step, `isConsultationEnabled` starts as true when the item's palette reports extra info, an extra link or an extra action. It is then ANDed with a check on `QuickLaunchPreferenceHelper.QuickLaunchFlags.isConsultationMode()`. The palette type is being reshaped around named links, and sibling panels are moving to `setPalette`/`setPattern` in the same sweep. The three old extra-* predicates probably no longer exist. The matching checks are now `hasMoreInfo`, `hasBuyUrl` and the new `hasActionUrl`, which reads the choice's action URI and treats an empty one as none. I map each old predicate onto its counterpart rather than dropping the marker or changing the logic.

The OR of the three checks and the consultation-mode AND stay exactly as they are, and the comment describing that rule stays true. I still need to check that `hasMoreInfo` and `hasBuyUrl` cover the same links the old predicates did, probably the "moreInfoPage" metadata and the purchase page. I also need to check how `getActionUrl` behaves when the choice has no action URI at all. Tests should pin that a palette with only an action URL enables the marker, that one with none of the three leaves it off, and that NONE items stay off.